Companion objects across the codebase supply their log tag through several different base classes: LogTagCompanion, Metrics and CompositeMetrics. That makes the logging setup inconsistent and harder to follow. Every class that only needs a log tag should use one single, uniform base type for it.

Right now AchievementsFragment's companion object extends LogTagCompanion("AchievementsFragment"), and it also declares a separate const TAG with the same string. Elsewhere, QoeLifecycleDispatcher and QoeClManager extend Metrics, while AchievementsViewModel and GlowShadowItemDecoration extend CompositeMetrics. As far as I can tell these classes use the companion only to get a log tag; QoeClManager, for example, reads logTag in its Log.d call. The fix is to move all of them onto LogTag, and for this fragment that means swapping both the import and the supertype. I am keeping the tag string exactly as it is. The existing TAG constant and newInstance stay untouched, because callers probably rely on TAG for fragment transactions.

I still need to check that LogTag exposes the same logTag member these classes reference. I also need to confirm it takes a single String constructor argument, the same way LogTagCompanion does. After that I'll search for any remaining users of LogTagCompanion, Metrics and CompositeMetrics in the files I haven't touched yet, and only then decide whether the old types can go. A quick test could assert that the companion's logTag still equals "AchievementsFragment", so the log output doesn't change.